Nearly every method in the `DataCardMetadataModel` data class declares a local `localInt0 = 2 % 2` that is never read. This includes the getters, the dispatch helpers, `decryptString`, `toString`, `hashCode` and `equals`. The line does nothing. It makes the compiler warn about unused variables, and it makes a reader stop and wonder whether it matters. Please clean these declarations out of the class so the methods are easier to read and the build is quieter. The observable behaviour of the model must stay exactly the same, including its string form, equality and hash codes.

Today nearly every method in this data class declares `val localInt0 = 2 % 2` before doing its real work. In the getters that work means bumping one of the `stateA`/`stateB` counters and returning a field. `getReference`, `getUniqueId`, `getIssuerId`, `getSchemaVersion` and the rest all follow that pattern. The same line appears in the private `dispatchMessageId`, `dispatchIssuedAt` and `dispatchLogo` helpers, in `decryptString`, and in the `toString`, `hashCode` and `equals` overrides. In none of these bodies is `localInt0` read afterwards. The expression is a compile-time constant with no side effects, so it has no influence on anything.

The need is purely about clarity and noise. Unused locals trigger compiler and IDE warnings, and nineteen copies of the same one bury any warnings that actually matter. A reader also has no way to know the value is meaningless without checking every use site. The name says nothing, and `2 % 2` looks like it might be guarding something. Deleting the declarations outright is the honest fix.

Two cheaper options come to mind. I could rename the variable to `_` or add an unused-variable suppression to the class. Either would silence the warning but keep the confusing line. I could also make it a shared constant so it is "used" once. That invents meaning where there is none. Straight deletion is smaller and leaves nothing to explain.

The one thing I have to be careful about is not disturbing the surrounding statements. The counter updates on `stateA` and `stateB` that follow the removed line in each getter stay exactly as they are. So do the `% 2` branches and the field reads and returns. This is a pure deletion of a dead local, and I am not trying to restructure the methods in the same step. In `decryptString` the declaration sits before the `CipherState` setup and the `charTable` lookup. Only the declaration goes; the rest of that routine is untouched. In `toString` the string template building `DataCardMetadataModel(reference=..., messageId=..., ...)` is unaffected, and in `equals` the `this === other` fast path keeps its current shape. Since `localInt0` is method-local, nothing outside these bodies can refer to it. The compiler will catch any stray use I overlooked.

No other files change alongside this one. I also need to confirm that no code inside these methods relies on the name. A clean build settles that.

For tests, the value is in pinning behaviour that must not move. I would construct a `DataCardMetadataModel` with known fields and assert the following. Each getter returns the field it was given. `toString` produces the same text as before. Two equal instances compare equal and share a `hashCode`, and differing instances do not compare equal. If existing tests already cover these getters and the data-class contract, passing them unchanged is the main signal. I would also treat a warning-free compile of this class as part of the check, since that is the point of the cleanup.